The serial-session test drives the instrument simulator from stubs/device by calling it in-process, so this module has to depend on that stub module at compile and test time. That coupling is unwanted: the simulator should stay an independent program that this test only talks to over the pseudo-terminal, as a real instrument would be. The test should still cover the same things: wake-up, the firmware revision that picks the V2 command set, Ancillary, ConfigurationV2, FileManager, XModem and the data viewer. Each test should also start from a clean link, and the simulator's output should be kept for diagnosis.

Today `connect()` calls `InstrumentSimulator.start(link, DATA, FACTORY_PASSWORD)` and gets back an object that `disconnect()` closes. That import from `stubs.device` is what ties this test module to the stub module's classes. The simulator probably uses this module's XModem engine, so the dependency probably runs both ways and tangles the build. I would rather keep the simulator a separate program and treat it as an external device on the other end of the socat link. That is also closer to how the real program meets an instrument.

So I launch it with a `ProcessBuilder`. I use the running JVM's own `java` from `java.home` and build a class path from the simulator's compiled classes under `../stubs/device/target/classes`, followed by this JVM's `java.class.path`. The second part supplies the XModem engine and whatever else the simulator needs. The main class is `stubs.device.InstrumentSimulator`, and it takes `--link`, `--data` and `--password`. That main entry point, with those options, has to exist in the stub module, so it needs a look or adding there. The build order also has to place stubs/device before this module, because the test reads its `target/classes` directly rather than through a dependency. I merge stderr into stdout and send it to `simulator.log` in the temp dir, so a failed session leaves a record without cluttering the test output.

Startup is no longer synchronous, so I poll for the link file every 50 ms, at most 200 times, before opening `PureJavaSerialSource`. If the link never appears, the loop simply ends and the connect fails loudly, which is fine. `link` becomes a field so teardown can reach it. In `disconnect()` I close the source first, then `destroy()` the process and `waitFor()` it. socat removes its link once the simulator is gone, so I then wait up to 100 polls of 50 ms for the link to vanish. That check uses `LinkOption.NOFOLLOW_LINKS`, because a symlink whose pty target is already gone would otherwise read as absent too early. This keeps one test's link from bleeding into the next.

The existing tests themselves should stay unchanged. What they need to pin down is that a session opened against the separately launched simulator still wakes up, reads the firmware revision, selects V2 commands and transfers files over XModem. If the simulator's log is empty or shows a class-loading error, that points at the class path or build order, not the protocol code.